The Jackson body-fat data entry model depends on an app.ui ViewUtils helper and a resource loader to turn each skinfold measurement into a value with units. It also reads gender through a getGender() accessor. Both of these are being retired in the surrounding refactor. The entry form should still show, for each of the four measurements, the latest recorded value with its units, or blanks when there is no measurement.

Right now jacksonDataEntryContinuation builds the JacksonDataEntryModel from isMale plus four positional values. It computes isMale by comparing genderRepo.getGender() to Gender.MALE. Each value comes from ViewUtils.toValueWithUnits(measurement, resourceLoader) in app.ui. The profile source now exposes gender as a property, which the Navy invoke also reads. Value formatting lives in views.ViewUtils. So I switch to genderRepo.gender and stop routing through the old app.ui helper. The view model now passes resourceLoader elsewhere, and nothing here needs strings from resources. I drop that dependency and keep the conversion local as a small internal toValueWithUnits, instead of looking for another shared helper to replace it.

The conversion picks the latest event from measurement.eventList by the largest key parsed as a Long. A key that fails to parse counts as -1, so it ranks below real timestamps. It formats that event's value with ViewUtils.formatValue and pairs it with measurement.units. The edge cases: a null measurement, an empty event list, and null units each give an empty string for that part. The argument order must stay first through fourth. Tests should cover several events with out-of-order keys, a non-numeric key, a null measurement, and null units. Callers of the continuation probably need checking now that it is called as a top-level function from the view model.